Tapping delete, edit or cancel on a comment can crash the app when the row is no longer bound to a position, for example right after a comment is removed or while the list is updating. The click then indexes the comment list with an invalid position. A tap on a row in that transitional state should do nothing instead of crashing.

In the ViewHolder of CommentAdapter, the delete, edit and cancel click listeners each call getBindingAdapterPosition() twice. One call indexes commentList and the other goes into the CommentAdapterEvent posted on EventBus. getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data changed and the layout is still pending. A quick second tap on a row being deleted is probably the usual trigger. commentList.get(-1) then throws an index exception. Calling the method twice also means the two values could in principle differ.

I'll read the position once into a local and return early if it equals NO_POSITION. That local is then used for both the list lookup and the event. I'm checking for NO_POSITION rather than wrapping the call in try/catch, because it is the documented sentinel for this state. In the edit and cancel handlers, textViewCancel's visibility change stays before the guard, so that UI toggle still happens even when no event is posted. Any position other than NO_POSITION still goes straight into commentList.get. A test should simulate a click when the holder reports NO_POSITION and assert that there is no crash and no event. It should also check that a bound row posts the event with the matching comment and position.